On the MG configuration screen, several failures happen silently. When sending the configuration fails, or an exception is thrown while it is prepared, the user gets no feedback. A waiting dialog can stay on screen after an error. Launching the camera can fail without any message. Loading a plant whose contact is missing can crash the screen. The photo-count field also stays disabled when the other fields are enabled. Users should always see a clear error message and get a screen that still works.

In the configuration-sending path, the code only starts ThreadGenealWebApi when its condition holds. There is no else branch, and the catch block is empty, so the user gets nothing back when sending cannot proceed. Further down, the method that waits on a result catches ExecutionException and the general Exception, logs at most, and returns false. It never dismisses mWaitingDialog, so the spinner probably stays up indefinitely. I'll make all four places call Functions.sendToastError with R.string.configurazioneKo. In the two catch blocks of the waiting method I'll first dismiss mWaitingDialog if it is non-null. I could change the method's return contract and let callers handle the error. That touches callers I haven't checked, so I'll keep handling it locally, next to the places that already return false.

The camera launch already has a try/catch around startActivityForResult, but it only does Log.d. A failure there is most likely a permission or missing-activity problem, so I'll show R.string.mgw_config_error_photounauth. I still need to confirm that string exists in every locale. Where the plant data is filled in, plantContact is dereferenced directly even though the lookup can probably return null. I'll guard the two setText calls with a null check and leave the fields empty, matching how txtIndProp and txtLocation are cleared just before.

Separately, the method that enables the editable fields enables txtNTastiere but skips txtNPhotoImp, so I'll add it there. I should check whether the matching disable method already handles it. Tests should check four things: a toast appears on each failure path, the dialog is dismissed after an ExecutionException, a null contact no longer crashes, and the photo field becomes editable.